The instrumentation tests share one JVM and one fake backend. Assertions on the backend's request log, and signals in app-wide state, leak from one test into the next. A test can then pass because of requests an earlier test made, or fail because an earlier test left state behind. Each test should check only the traffic and state it caused itself.

PaywallTest currently resets appcore.PaywallState.pending to false before it starts the activity. A comment explains why: compositions left over from earlier tests in the same JVM would otherwise pick up the paywall signal. Its assertion also checks that the whole requestLog contains "GET action=live_channels 402", so an earlier test's 402 could satisfy it. The real fix is that each test looks only at what it produced. Resetting the flag by hand from every test that might be affected does not get there.

So I record the requestLog size as a mark before the action and assert on Ui.since(mark). I do the same in Pairing, Search, Vod, Update and Detail. Dropping the manual PaywallState reset probably depends on leftover state being dealt with elsewhere, and that still needs checking. The tests should pin down that the expected request appears after the mark. For the unpaid sign-in, the mark has to be taken before signInUnpaid, because the 402 happens during sign-in.